In the Week tab, two things go wrong. When a user grants notification permission for a reminder, the tab never learns of it, so the reminder flow stops there. And the badge dialog always acts as if the user has purchased, whatever their real state. Both should reflect what actually happened.

When notifications are not yet allowed and no rationale is needed, WeekFragment asks for POST_NOTIFICATIONS with request code 290 through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's callback, not to this fragment's. Any handling the fragment has for code 290 therefore probably never runs, and I still need to confirm that such a handler exists. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. It is deprecated, but it is a one-line fix. An ActivityResultLauncher would need registering before the fragment is created, which is a wider change than this flow needs. The Toast branch for the rationale case stays as it is.

The badge dialog is built as new dialogbadge(getContext(), getActivity(), theme, true, o). The hard-coded true means it never sees the real state, so I pass the fragment's purchased field instead. I need to check that the field is current when the dialog opens. The Robolectric Week tests should check two things: that granting the permission from the Week tab reaches the fragment's result handling, and that the badge dialog behaves differently when purchased is false.